When the VPN server host cannot be resolved, the login listener gets two failure callbacks, one of them from a background thread, instead of one. A layer-3 VPN failure (result -3) is only logged and never reported. Every failed login should produce exactly one failure, delivered to the caller.

Right now, host resolution runs on a worker thread. Its UnknownHostException handler calls loginStatusInterfaces.loginFail itself, off the caller's thread. After the join, the m_iAddr null check probably reports the same failure a second time. The InterruptedException path around the join has a similar problem: it reports a failure and then falls through to that same null check, which probably fires again. The -3 (RESULT_VPN_L3VPN_FAIL) case logs sfAuth.vpnGeterr() and breaks without telling the listener anything.

I'll make the post-join null check the only place that reports a resolution failure. The worker just leaves m_iAddr null and prints the stack trace. This is better than adding a flag to suppress the second report. The interrupt path keeps its own loginFail but returns straight after it, so it reports once. I'll also add loginFail to the -3 case. The test should resolve an invalid host, let the main loop run, and then check that exactly one event arrives, that it is not a success, and that the login dialog is still showing.